The Robolectric test classes each set up the same things on their own: the runner annotation, the application handle, checking which activity was started next, and confirming the latest dialog. The STL prepare-setting test, for example, casts the latest dialog to the support AlertDialog and compares class names of started activities by hand, and the LAN, camera and net bases repeat similar setup. I want these shared checks to live in one common place. Each test should say only what it checks, and a later change to how screens are started or dialogs are confirmed should need one edit, not many.

StlPrepareSettingTest runs under @RunWith(RobolectricTestRunner.class) and extends StlTestBase. After Start print it waits up to 20 seconds for a started activity. It then pulls that activity with getNextStartedActivity and asserts that the component class name is PrintingActivity, and it does this twice. To cancel a slice it casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. The LAN, camera and net bases do the same sort of thing: their own runner annotation, their own RuntimeEnvironment application, and their own binding of BoardService. LanTestBase also carries its own waitFor. The sensible fix is a shared AppTestBase that the suite bases extend. The other bases already have serveBoard and closeScreens coming in. For this file I need two small helpers from it, started(Class) and confirmLatestDialog(), and I drop the now-unused imports and the runner annotation here.

started(PrintingActivity.class) has to do the same work as the old pair of lines. It should take the next started Intent, assert that it targets the given class, and return the Intent. The first test still reads the printerInfo extra from it and checks that the heater temperature is -1, so it must really return the Intent and not only assert. In the second use I ignore the return value. confirmLatestDialog should click the positive button of the newest dialog, and before that the main looper is idled as it is now. I want to check that StlTestBase reaches AppTestBase, directly or through another base, so that the runner annotation still applies once I remove it here. I also need to check that the waitFor(20, …) and waitFor(condition) forms this test uses are still available with the same meaning.

Behaviour should stay exactly the same. The test still pins down that Start print leads to PrintingActivity with the heater value of -1. It also still pins down that cancelling a slice shows cancel_slice_complete, clears printer 101's slicing field, and that a second Start print again reaches PrintingActivity.